The opacity fragment, like the other text-sticker fragments and activities, casts the result of every findViewById call explicitly, even though the call already returns the target type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In SAKET_FragmentOpacity.onCreateView I look up opacitySeek, plus and minus from the inflated layout, and each lookup casts to SeekBar or ImageView. Since findViewById became generic (<T extends View> T) in recent Android API levels, the assignment target supplies the type, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, the same as before. The logic that follows, such as setMax(255), the listener and the screen-width sizing, stays untouched.

I do the same sweep everywhere the pattern appears: the shadow, font-color, fonts and edit fragments, and the text-sticker, custom-ratio and portrait-preview activities. Keeping it purely mechanical keeps review easy. This relies on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. A build without cast warnings and a quick run of the opacity screen are enough.